When AurViewActivity's resume fails before it reaches its end, the connectivity receiver never gets registered. The following onPause still unregisters it unconditionally, which throws IllegalArgumentException and crashes the activity. Pausing after a failed or partial resume should work cleanly: it should release whatever was actually set up and skip what was not.

Right now onPause calls unregisterReceiver(connectivityReceiver) every time. The comment there already says this is paired with the registerReceiver call near the end of onResume. Any failure earlier in resume, such as during setup before setupGeoButton or the registration line itself, skips registration. The pause then unregisters a receiver Android never saw, and the framework throws IllegalArgumentException. I'll track registration with a boolean field. It is set right after registerReceiver succeeds and cleared once unregisterReceiver runs. I prefer this to catching IllegalArgumentException, because a catch would also hide real mistakes.

Clearing the flag keeps a repeated pause from unregistering twice. The rest of onPause, including stopSync, keeps running either way. RentatixView has the same kind of problem: its stop path dereferences arController, which is null when no resume has succeeded since onCreate. It needs a null guard so the containers and sensors are still released. A test should make onResume fail before registration, then call onPause and assert that nothing throws. A second test should check that a normal resume and pause still unregister exactly once.